A coworker's profile has a Timecards button, but the tests never check it. This covers the profile opened from a shift's details window and the one opened from the drawer's employee list. The behaviour to cover: when the company does not use legacy timecards and the user may view employees' timecards, the button opens the manager's timecards for that employee. From the shift details window it opens in that same window, and back returns to the profile. Without this, the button could break unnoticed on either path.

The shift details test, aCoworkerOpensTheirProfileAndBadges, taps Bob in a shift's coworker list. It launches FragmentWrapperActivity, waits for the collapsing toolbar to read "Bob Jones" and for the Badges text, and then goes through badges only. Timecards is never touched. It depends on permissions and a release flag that the test does not set up, so it would probably be hidden or take a different path. To reach the new-timecards branch I grant TIMECARDS_EMPLOYEES_VIEW alongside the existing permissions. I also set the LaunchDarkly flag "rel_timecards-web-next_2022-09-09_TIME-32968" to true in LDClient.FLAGS. I assume that flag is what "without legacy timecards" means. The comment will say so, and I still need to confirm it in the code that reads the flag.

LDClient.FLAGS looks like a shared, static test map. A flag set in one test would leak into the next, so I add an @After that clears it. Putting it on ShiftDetailsJobsTest keeps the reset local to this class rather than every ShiftScreenTest subclass. I do the same in the employee list test.

I need the activity itself, not just its decorView, because of two things. First, the timecards screen is probably Compose, so its texts come from window.composeTexts(). Second, back has to go through window.onBackPressedDispatcher. So I keep the launched activity in a variable and take the profile view from it. After tapping the employee_timecards string, I wait for "Manage timecards". Inside that wait I call requestLayout and laidOut on the profile view so the swapped-in fragment actually lays out under Robolectric. Then I press back and wait for the badges text to show in the profile again. The rest of the badge walk runs after that. This also shows that back returns to the profile and not past it, and that the profile's state survives the round trip.

The test should pin down three things: Timecards opens the manager's timecards in the same window, back returns to a working profile, and the badges flow still works afterwards. In the employee list path, a server-request check on Bob's timecards endpoint makes sure the screen loads the right employee. Here I rely on the visible title plus the return trip. I skip the legacy-timecards branch and the no-permission case for now. Both would need their own setup.